The abstract base for track objects and sprites names its methods after things they do not do. `update()` actually releases held resources. `render(...)` places the object in the world. `setListener(Graphics3D)` draws it, and `setPriority` sets a yaw angle. `setVolume` loads a type, `getState`/`getTimeout` return how far behind and ahead of a node the object stays in view, and `isReady` says whether it turns to face the view. Anyone reading the track renderer or writing a subclass is misled by these names.

The base-class API should read as what it does, with matching parameter names and doc comments. Runtime behaviour must not change.

Today Base declares empty hooks with audio- or lifecycle-sounding names. WorldObject and AnimatedSprite override them with unrelated meanings. WorldObject's `render(x, y, z, angle, tilt, yaw, axisAngle)` builds a transform and normalises an axis vector. Its `setListener` draws the mesh, `update` frees per-type vertex arrays, and `getState` returns `objectData[typeIndex][3]`. TrackRenderer calls `setPriority(0 or 2048)` when `isReady()` and the view direction is forward or backward. Base's `getTimeout` returns 12000 or 8500 depending on `Config.longTimeout`. The mismatch comes from names that never matched use, so the fix is a rename throughout.

I rename `update`→`release`, `render`→`setTransform` with parameters `axisX`, `axisY`, `axisZ`, `setPriority`→`setYaw`, and `setListener`→`draw`. I also rename `setVolume`→`loadType`, `getState`→`getRangeBehind`, `getTimeout`→`getRangeAhead` and `isReady`→`facesView`, and rewrite the Javadoc to say what each does. `Config.longTimeout` becomes `Config.longRange`, so Config itself must change. Wrapping the old names with new ones is not worth it: the old names carry no meaning and only keep the confusion alive. A rename in the base forces every override to follow, because leaving one behind would fail to compile under its `@Override`. So WorldObject, AnimatedSprite, TrackRenderer's call sites, and any other subclass or caller still need a look.

Edge cases are about behaviour, not names. In WorldObject's transform code, renaming `tilt`/`yaw`/`axisAngle` to `axisX`/`axisY`/`axisZ` must keep the exact arithmetic. That covers the length computation, the int truncation of each component, and storing the truncated z into `this.axisZ`. The `objectData` comment should describe columns 3 and 4 as range behind and range ahead base. The constant values stay as they are: Base's fixed 0/0/false returns, the 12000/8500 choice, AnimatedSprite's 3000/2000.

Tests should pin down that `getRangeAhead` still returns 12000 or 8500 in Base by the config flag, and 3000 or 2000 in AnimatedSprite by `highRes`. They should pin that WorldObject's `getRangeBehind` reads column 3, and that `setTransform` with a non-zero angle produces the same stored `axisZ` as before. A compile of all subclasses with `@Override` confirms no stale names remain.